The sound-screen tests check whether menu music is playing through their own private helper, which reaches by reflection into the music player's internal `current_player` field. New menu and options tests need that same check, along with other reads of private game fields. Without a single shared way to do this, each test class will copy the reflection code, and every copy breaks when those internals change.

Right now SoundScreenTest has a static musicPlaying(Device) method. It uses reflection to pull the `current_player` field off MenuMusic, casts it to MediaPlayer and calls isPlaying(). This is the only reason the test imports MediaPlayer, MenuMusic and java.lang.reflect.Field. The menu options test needs the same check after it toggles music, so this helper should live on Device, which every test already uses to drive the game. On Device I also want a general private-field reader, field(owner, name), that wraps ReflectiveOperationException in IllegalStateException. With that, musicPlaying() becomes a one-line call, and other tests can read flags such as "options_loaded" or "dialogloaded" without each writing its own reflection code. I could have made the helper protected or moved it into a shared base class. I'm not doing that, because Device is already the common entry point.

SoundScreenTest then calls device.musicPlaying(), and its now-unused imports go. What the tests check stays the same: after ON, music_on and sound_on are true, the screen is MenuView and music plays. After OFF, both preferences are false and music does not play. Because musicPlaying() reads `current_player` by name, a rename of that field will fail loudly in one place rather than in several.